The consume-purchase callback and its result type have opaque names, j_2 and h_2, with a listener method called h. Code that reads, implements or tests the consume flow cannot tell what these types mean. I want them to have descriptive names that match their role.

Today the consume runnables d1, e1 and f1 each hold a j_2 listener. They pass an h_2 result and a token string to j_2's single method h. The names say nothing about intent, and the interfaces c_2 and f_2 and the constant c0.q spread h_2 further. My plan is to rename h_2 to BillingResult and replace j_2 with a listener interface named ConsumeResponseListener, whose method onConsumeResponse takes the result and the purchase token. Renaming in place, rather than wrapping the old types, means there is only one name to learn.

Every site that refers to these types has to follow the rename. That covers the runnable fields and constructors, the c_2 and f_2 signatures and their javadoc, and c0.q. Any callers that construct d1, e1 or f1 probably need a look as well. In BillingTest, the lambda listener and the result must take the new types. The test should still check that each runnable hands its result and token to the listener. For f1, that should be c0.q, never the exception.